The activity code, along with the fragments that deal with riders, transactions, payments and logs, reads and writes model data through generated accessor methods with names like realmGet$tripId and realmSet$date. These names are hard to read and tie the screens to the persistence layer's internal method names. The wanted outcome is that this code reads and writes the models' fields directly (tripId, tripDate, smartCard, logId and so on). Pairing, trip clearing, payment recording and log tracking must behave exactly as they do now.

Right now the activity collects unsent log IDs with log.realmGet$logId() and stores them as a string set under LOG_PREFIX plus the token. In the pairing flow it builds tripIdList from the existing riders through realmGet$tripId. It treats the pairing as new only when none of the incoming riders' trip IDs are already in that list. For each incoming rider it clears the trip from the database, builds an HhvTransaction through realmSet$ calls for tripId, date and cardNumber, and creates a pending HhvPaymentResult for that trip. The generated accessor names are noisy and spread the persistence layer's internals through UI code. The fragments for single payment, group pickup and smartcard payment use the same style.

I plan to swap each accessor call for direct field access. For example, rider.tripId, rider.tripDate and rider.smartCard go in place of the getters, and plain assignments such as transaction.tripId = rider.tripId go in place of the setters. The logic itself stays the same. The card number still falls back to an empty string when smartCard is null. The contains check on the trip ID list still decides newPairing. Other accessors, such as setPaymentStatus, setHhvTransaction and getId on the smart card, stay as they are.

The main risk is that the persistence library may need to intercept field access to load managed objects. I probably need to confirm that the build's bytecode transformation rewrites direct field reads and writes on managed classes, and that these fields are visible from these packages. Every other caller across the project also needs the same treatment. For tests, I want a pairing case where an overlapping trip ID keeps newPairing false. I also want to check that a rider with no smartCard gets an empty cardNumber, and that the stored log ID set matches the unsent logs.